On the my-order screen, each parcel's tracking button opens delivery tracking, but the parcel's delivery number stays on screen only. Users who want to paste that number into a courier's app, a chat or a support form have to retype it. Tapping a parcel's tracking button should also put its delivery number on the system clipboard, and then open tracking exactly as it does today.

In GoodsMyOrderScreen, each order item loops over its trackingInfos of type NetworkTrackingInfo and shows one TextButton per parcel. The button is labelled with goods_track_parcel and the deliveryNo. Its onClick calls viewModelGoodsMyOrders.showTracking(tracking) and does nothing more. Nothing copies the number, which is why users end up retyping it.

I'll take the clipboard once at screen level through LocalClipboardManager.current, beside the existing LaunchedEffect. Reading it inside the click handler would not work, since composition locals can't be read there. The click then needs to write AnnotatedString(tracking.deliveryNo) to the clipboard and only afterwards call showTracking with the same tracking, so the copy happens before the tracking view takes over. That handler could be a plain inline lambda. Instead I pass ComposeEventDispatcher as onClick, constructed with the clipboard, the tracking info, a reference to showTracking and a kind of 0. Both of its branches do the same copy and then the callback, so the kind value doesn't change what a tap does. An item with several parcels gets one button per parcel, and each button copies only its own number. The buttons for other actions (exchange/return, confirm receipt, see request) keep their current handlers.

The existing GoodsShopTest case already taps a parcel and waits for the webview to load /tracking/CJ/6543210 with "Delivery tracking" on screen. After that wait, it should also read the system ClipboardManager's primary clip and assert that its first item's text is "6543210". That pins down that one tap both copies the number and still opens tracking.